When the language proficiency screen is recreated, for example after process death, the user's unsaved native and foreign language edits are lost. They are replaced by the currently stored values. Restored edits should survive recreation, and a fresh open should still start from the stored values.

Right now the `init` block in `LanguageProficiencyViewModelImpl` calls `stateHandle.set` for `NATIVE_LANGUAGE` and `FOREIGN_LANGUAGE` on every construction. Its own comment admits this overwrites whatever `SavedStateHandle` restored. So an in-progress edit is replaced with `getNativeLanguageUseCase()` and `getForeignLanguageUseCase()`. I'll seed each key only when `stateHandle.contains` reports it absent. I check each key on its own, so a restored native language is kept even if the foreign key somehow was not restored. I use `contains` rather than a null check because a restored null is a real user state, not a missing key.

The base class `BaseLanguageProficiencyViewModel` has the same issue with "native" and "foreign" and needs the same guard. Its `stateKey` must still describe the values at open. `computeStateKey()` probably reads the handle, which would now hold the restored edits. So I'll derive the key from `language` and `foreignLanguages` directly.

Tests should cover three cases. A handle pre-populated with edits keeps them after construction. An empty handle gets the use case values. A restored null stays null.